The RequestResultReceiver callbacks use inconsistent, misleading parameter names across the codebase. Here the two trailing values are called `R` and `r`, and elsewhere `method`, `param`, `requestId`, `timestamp` or `userId` appear in different positions, so the same slot means different things depending on the file. I want every implementation to use one consistent, neutral naming so readers stop misreading which argument carries what.

In ChannelsCache, onRequestError and onRequestFinished take a long and an int named `R` and `r`. They log them as "id:" and "index:", and onRequestError forwards them to RequestManager.repeatRequest when a network error hits the mGetChannelsRequestId request. The names are cryptic. Other implementations are worse: some call the String `method` or `args` and put the name `requestId` on the int or long. That invites bugs, such as someone comparing the wrong value against a stored request id. I'll settle on `requestId` for the String and `arg1`/`arg2` for the long and int. These names say nothing false about values whose meaning the receiver doesn't know. Richer names like "timestamp" would guess at meaning I can't confirm at every call site.

This is a pure rename. The log labels, the TextUtils.equals check and the repeatRequest call keep their behaviour and just use the new names. Every other implementer, including anonymous GdxRequestResultReceiver2 subclasses and the super calls in MembersCache, needs the same treatment. Comments that mention an old name, like `requestInfo` in ResponseCache, should be updated too. No behavioural test is needed. A clean compile is the check.